Our app-indexing code and its tests call Google Play Services through single-letter names like AppIndex.c, AppIndex.b and googleApiClient.d(), and BaseActivity even builds its GoogleApiClient by hand. This is hard to read and breaks when the library changes. The code should use the library's documented, readable public API, and the tests should still check that actions are started and ended.

Today BaseActivity builds the client by poking at the builder's internal fields. It takes AppIndex.b, checks it with zzbo.a, puts it into builder.d, and copies scopes from Api.zzd into builder.c and builder.b before calling builder.b(). onStop calls AppIndex.c.a and googleApiClient.d(). AppIndexingTracker calls AppIndex.c.start. The tests, this one and CourseTest, read AppIndex.c.started and AppIndex.c.ended, which are probably recording lists kept by our test double. I switch to the public names. The client now comes from addApi(AppIndex.API) plus build(). Indexing goes through AppIndex.AppIndexApi.start and end, and disconnect() replaces d(). The unused Api, Scope, zzbo and List imports go away.

The behaviour must not change. The client build still sits in its try/catch. onStop still only ends tracking and disconnects when appIndexingMetaData is set. The test double likely needs AppIndexApi with the same started and ended lists, and that still needs a look. The test should still show that an activity without metadata records nothing. It should also show that an activity with metadata adds the action to started on start and to ended only after stop.